The sign-up flow cannot actually create an account. The repository lists centers open to sign-up, checks whether an e-mail is free and resends the verification e-mail. It has no way to submit the filled-in form to the chosen center. We need to register a new member at a center and get back their session (id, token, language and enterable centers), so the app can sign them in right after sign-up.

Today SignUpRepository wraps each SignUpApi call in its shared request helper. That helper turns the Deferred into a Result and maps a refused call to the server's ErrorData. Each call builds its address from a string resource through url(). Registration belongs with these calls, so I'm adding a register function that follows the same pattern. It posts the RegisterData to the register endpoint and returns a Result of RegisterResponse. The server identifies the target center by its public token, which travels as a "publicToken" header rather than in the body. So the API method takes it as a header parameter beside the URL and body. The class comment also needs updating to mention the sign-up itself.

Other pieces need to line up. The endpoint_register string resource has to exist. RegisterResponse defaults every field, so a partial body still parses under Gson. RegisterData now carries optional preference and terms. Saving the returned token, user id and centers is probably done by a caller through the new LoginPreferences setters. That wiring still needs a look. A test should check that the header, body and URL reach the API, and that an HTTP error becomes a failed Result carrying ErrorData.